The change-login screen has no way to save a new login as a stream it can collect. Today there is only a bare suspend function that needs the caller to pass in a collector. The screen needs something it can call with the login and the captcha proof-of-work, which then delivers the backend's typed result or its failure.

Today `saveLogin` takes the repository, the login, the `PowWrapper` and a `FlowCollector`. It calls `repository.login` and emits the response exactly once, and it emits nothing if the call throws. `ChangeLoginViewModel` wants `saveLoginUseCase(login, pow)` to return a `Flow` it can `catch` and `collect` into `LoginChangeResult` handlers. So I'm adding a small `SaveLoginUseCase` class that holds the `LoginRepository` and has an `operator fun invoke` returning `Flow<LoginChangeResult>`.

I could rewrite `saveLogin` to be typed and return the flow itself. Instead I keep its documented emit contract and wrap it: `flow<Any> { saveLogin(...) }` then map each item with a cast to `LoginChangeResult`. That cast only holds because `LoginRepository.login` returns that type, so the collector's element type probably still needs a look. The flow is cold, so each collection calls the backend again. A repository exception travels through the flow and reaches the ViewModel's `catch` with no emission.

Tests should check two things. A successful call emits exactly one result equal to the repository's. A throwing call emits nothing and surfaces the exception.